The push service leaks connections. Each time it gets a new start command, it launches a fresh push client and never stops the old one, so earlier clients keep running and keep reconnecting. If the server drops a connection, the client sees a null line and goes on looping instead of redialling. Destroying the service does not reliably end a client that is blocked on its socket. The service should also ask to be restarted with its intent. The wanted outcome: only the newest client stays alive, a dropped connection leads to a redial, and destroying the service ends everything.

Right now `onStartCommand` overwrites `mClient` with a new `PushClient` and returns the superclass result. Any earlier client keeps its socket and its loop. `onDestroy` on the client only clears a plain `flag`, so a thread stuck in a blocking read never sees it. When the server closes the connection, `readLine` returns null and the client just logs it. The existing test only checks the retry-until-server case, and it ends the thread by closing the server-side socket itself, so it never shows whether destroy alone is enough.

On the service side, I stop the previous client before starting the new one and return `START_REDELIVER_INTENT`. The sid and svr come from the intent's extras, so a restarted service needs that intent back. On the client side, `flag` becomes volatile and the live socket is kept in a volatile field that `onDestroy` closes, which unblocks the read. A null line now breaks out of the read loop so the outer loop redials. Failed sockets get closed before the sleep. The other way out is polling with a read timeout, but that still delays shutdown and makes the loop more complex.

The test has to keep the started intent in a field so it can fire a second start. It pulls the private `mClient` through reflection in a small helper. First, the server closes its end and accepts again, which proves the client redials after a null line. The test then checks that a second start returns `START_REDELIVER_INTENT`, destroys the service, and asserts that both the first and second client threads have ended.